Several screens return to the main screen by passing a tab selection as the raw string key "tab_num" with bare numbers 0–3, and MainActivity reads and switches on those same literals. A typo or renumbering on either side silently breaks which tab opens. Sender and receiver should share one named definition of the key and of each tab.

Today the back button in NewsFromMainViewActivity finishes the screen and starts MainActivity with putExtra("tab_num", 0). MainActivity reads getIntExtra("tab_num", -1) and switches on 0, 1, 2 and 3 for news, weekly, monthly and twitter. FeedbackActivity, BeforeMainActivity, MonthlyContentActivity and WeeklyContentActivity do the same with their own copies of the key and numbers. Nothing ties the sender to the receiver. If a string is misspelled, the extra is probably missed, and the receiver's -1 default presumably falls through to the news tab.

I'll put the extra name and four tab ids in one shared constants holder in the util package and use it in every sender and in MainActivity's switch and click handler. An enum would be clumsier to pass through an Intent, and the switch needs compile-time ints. Here news stays 0. A test should check that each screen's navigation still opens the same tab as before.